The OLX sign-on repository no longer builds against the current generated GraphQL classes: the operation variables, the response field name and the error-assertion helper have all changed shape. OLX sign-on and provider-signup preparation need to work again, with the same behaviour for callers.

Right now getConfig builds OlxProviderSignOnMutation with a `code` argument and ends with a dataAssertNoErrors() call. prepareOlxProviderSignup builds NamedNodeData with `code` and reads prepareOlxSignupResult through `!!`. In the generated code, both operations now take an `accessToken` variable, the signup field is named prepareOlxProviderSignup, and dataAssertNoErrors is a property, not a function. So none of these calls compile. The same mismatch runs through the other repositories, which need the same kind of fix.

I keep the public methods and their `code` parameter as they are and pass it through as accessToken. Renaming the parameter would spread the change into every caller for no gain. The `!!` on the signup field stays, so a missing field still throws NullPointerException and GraphQL errors are still not asserted there. I update the KDoc to use the new field name. A test should check that the token goes out as the accessToken variable, that getConfig throws on GraphQL errors or missing data, and that prepareOlxProviderSignup throws when the field is absent.